When the app receives a broadcast for a system-sent picture message (chat type 2) while the main screen is open, it should not crash. It should flag the new item on the main screen by showing the "new" marker on the sns image. Today this path is not covered by any test, and it needs to work reliably.

The main screen reacts to incoming broadcasts passed through BaseActivity.sendBroadcast as a JSON object. For a message with transType 3 whose content carries chatType 2, it should show R.id.sns_img_new. The content field is itself a JSON string nested inside the outer object. That makes it a likely place for a parse or null-handling failure, so I want the handler to cope with it, and then mark the view as new instead of throwing. The fix in the handling code lives outside this test file and still needs a look. Other screen tests are being tightened in the same pass.

For the test, I build the payload with fastjson's JSONObject.parseObject. That matches the type the app's broadcast path takes, so I don't need a hand-built map. I set fuid 1 and tuid to the saved user's uid so the message is addressed to the logged-in account. The broadcast may be handled asynchronously, so I wait with later(8) before asserting. The test checks that sns_img_new is shown, which proves both that nothing crashed and that the marker became visible.